The give-diamond test for J116 builds a bare activity and fills the view model's target user and amount by hand. It then shows the confirm dialog on its own and checks the balances. Nothing checks how a real user gets there. That path is: the operators allow the user to give diamonds, the give button shows on the wallet's diamond tab, the typed id brings up the receiver's name, and the confirm dialog names that receiver. The test should walk this whole path from sign-in and confirm the diamonds move, so a break anywhere along the journey fails it.

Today the test starts from `deviceUser(server)` with 500 diamonds and creates a second user as the target. It makes a plain `AppCompatActivity` with Robolectric and fetches `GiveDiamondVM` from a `ViewModelProvider`. It sets `targetUser` and `amount = 200` directly, then shows `GiveDiamondConfirmFragment` through `showDialog`. After clicking `idText` it spins the main looper for up to ten seconds until the dialog is detached. It asserts that the dialog closed, the giver has 300 and the target has 200. None of the screens that produce those view-model values are ever run. The id lookup, the receiver name, the entry point and the operators' permission for giving are all skipped, so a regression in any of them would go unnoticed.

I want the test to follow the journey instead, as the neighbouring wallet, BD and noble tests now do. I create the giver with 500 diamonds and add their id to `server.revenue.diamondGivers` so the operators allow giving. I create Leo with a name, sign in with `signInToStub()`, and tap the mine tab's `footerRow` to reach the wallet. The diamond tab lives inside fragments that attach asynchronously, so I use `await` with `settle(100)`. I wait until some `DiamondFragment` shows `header.btnGive`. Waiting on `isShown` rather than just the fragment existing also pins the condition that the button is visible for an allowed giver. Before tapping, I check the header's count reads "500".

Tapping the give button should open `GiveDiamondActivity`, which I take with `nextScreen()`. I find its single `GiveDiamondFragment` and type Leo's id into `idInput` and "200" into `etAmount`. I then await `nameText` reading "Leo". That proves the lookup by id ran against the stub server and not just a value I planted. The confirm step starts from `searchButton`. The dialog is a fragment that appears later, so I await any `GiveDiamondConfirmFragment` among the activity's fragments and then take the single one. I assert its `bodyText` shows "Leo", so the dialog names the same person the money goes to.

Tapping `idText` sends the gift. The transfer is asynchronous, so I await `leo.diamond == 200L` and then assert the giver holds 300. I drop the old check that the dialog closes. The journey's point is the money moving to the named user, and awaiting Leo's balance already proves the request went through. Dismissal could still be checked separately if it turns out to matter.

I switch to `@GraphicsMode(NATIVE)` and take `picture` snapshots of the give page and the confirm dialog, like the sibling tests. That makes the layout reviewable. It needs real rendering, and native graphics provides that. The wallet screen comes back from `nextScreen()` typed loosely, so I cast it to `FragmentActivity` for `fragments`. The imports change to match: the `ViewModelProvider`, `UserInfoBean`, `GiveDiamondVM`, `Robolectric` and `ShadowLooper` uses go. The base helpers come in, along with `GiveDiamondActivity`.

Some edge cases matter. The diamond tab may build more than one `DiamondFragment` instance, so I pick the one whose button is actually shown rather than assuming `single`. The name check must come after both fields are typed, because the lookup may fire on id entry. This also depends on helpers such as `diamondGivers` on the revenue area and `signInToStub` existing in the shared test base; I still need to confirm they behave as these calls expect. The test name becomes `theConfirmedDiamondsMoveToTheTypedUser`, and the doc comment describes the journey from the give button to the moved diamonds.